The app's self-restart creates a PendingIntent without declaring whether it is mutable. Newer Android versions require that declaration and throw, which stops the restart from being scheduled. The restart broadcast should be scheduled on new Android versions and still work on older ones.

Right now the restart path builds `restartIntent` and wraps it with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_CANCEL_CURRENT`, which replaces any pending restart so only the latest extras arrive. It then hands the result to `mgr.set` with `RTC_WAKEUP`, two seconds from now. Apps targeting Android 12 or higher must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and `getBroadcast` throws without one. Nothing needs to fill in this intent after creation, so I'm going to add immutability rather than mutability.

`FLAG_IMMUTABLE` first exists at API 23 (M). I'll OR it in only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and OR in 0 otherwise, which leaves older devices with exactly today's flags. That needs an import of `android.os.Build`. `FLAG_CANCEL_CURRENT` stays, so the extras keep their current behaviour. A test should check on a recent API level that the restart alarm is scheduled without an exception and that the restarted activity receives the extras that were set.